The poster-sharing code in the team bridge handler is hard to read and maintain. It has two near-identical pairs of helpers for locating and saving poster images, and they are told apart only by a trailing "1". Nothing in their names shows which one produces the team poster and which one produces the invite poster. The QR code colours are also passed as bare integer literals, so the intent is unclear. Please make this code self-explanatory without changing its behaviour. The same files, compression settings and share flow should result, so that future edits don't mix up the two posters.

The handler builds two kinds of share image. One is a team poster, written to "ABC_Reading_Team_Poster.jpg" at JPEG quality 70. The other is an invite poster that embeds a generated QR code, written to "ABC_Reading_Invite_Poster.jpg" at quality 80. Both go under the app's external pictures directory. Each flow renders a layout to a bitmap and saves it. If the save works, it fills a WeChatShareBean with type 16483 and the saved file's absolute path, then routes through ARouter. The helpers are named getImageFile and save for the team poster, and getImageFile1 and save1 for the invite poster. From those names alone you can't tell which file a caller writes.

The risk is easy to see. Each flow has to call the matching save and path getter. If one call site pairs save1 with getImageFile, the app shares a stale or missing file, and nothing warns about it. Clear names make each pairing obvious when you read it.

I'll rename getImageFile to getTeamPosterFile and save to saveTeamPoster, then getImageFile1 to getInvitePosterFile and save1 to saveInvitePoster. Every call site has to change with them. That means the QR onNext callback in the invite flow, the team poster flow that uses scene 211201, and the calls from each save method to its own path getter. Merging the two pairs into one method that takes a filename and a quality would remove the duplication. But it would also change method signatures and mix cleanup with restructuring. Plain renames keep the change mechanical and easy to review, and a merge can come later if it's wanted.

For the QR bitmap, QRUtil.createQRCodeBitmap gets -16777216 and -1 as its colour arguments. As ARGB ints those are opaque black (0xFF000000) and white (0xFFFFFFFF). Color.BLACK and Color.WHITE have exactly those values, so switching to them doesn't change the output, and the reader can see it's black on white. That needs an import of android.graphics.Color.

Since these are private methods, the compiler catches any call site I miss. There are no string-based or reflective references to worry about inside the class. The filenames, quality values, share type and scene values all stay the same, so files written by the old code keep the same paths. I still need to check that nothing else in the class, such as a cleanup routine, has its own copy of these paths.

A test should confirm that behaviour hasn't changed. The team flow should produce the team poster file and share its path, and the invite flow should do the same with the invite file. Each should keep its own compression quality. The QR bitmap from the colour constants should match, pixel for pixel, one made from the old literals. Because the methods are private, the most practical check is probably an instrumented test. It would trigger each share path and confirm which file exists and which path ends up in the share bean.